The subscribed-jobs fragment no longer compiles against the rest of the codebase. Shared pieces it depends on have moved to newer names and homes: the job list adapter, the HTTP request helpers, the analytics event helper, the dictionary lookup, the source of the current page path used in analytics, and the event bus library itself. This fragment still refers to the old ones. It needs to use the current APIs so the app builds again. Job list loading, analytics on opening a job, salary labels and the "load next record" navigation must all keep working as before.

This fragment still follows the old project layout. Its list is backed by JobListAdapter2, and it fetches jobs with HttpManager.getInstance().request(...) and an HttpCallback. Clicks on a job are logged through EventStatistics.onEvent, with ActionRouter.getStatisticsExtra() as the extra argument. The salary label comes from DictDataManager.getDictName. It listens for LoadNextEvent through the old de.greenrobot EventBus, which found handlers by the onEventMainThread naming convention. Other fragments in the same package are being moved to a newer set of APIs, so this one has to follow or the build breaks.

I am mapping each old name onto its counterpart as the sibling fragments use it. HttpCallback and HttpManager from the http package become ResponseHandler and RequestManager. The request call changes from request to post, and I keep the argument order: URL, params, response class, null, context, handler. I am assuming post behaves as a POST with the same argument shape as before, and I still need to check that. EventStatistics becomes EventTracker, now in the analytics package. The adapter becomes SearchPositionAdapter2. Its doc/docIndex setter is now called setHighlight, and I pass it the same getDoc() and getDocIndex() values. DictDataManager.getDictName becomes getNameByCode, with the same context, dict type PRACTICE_SALARY2 and StringUtils.toInt(salary).

The analytics extra needs the most thought. ActionRouter is gone, and the sibling fragments now import PageStack. So the job-detail click event passes PageStack.getInstance().getCurrentPagePath() where the statistics extra used to go. I believe this carries the same meaning, the page the user is on. I should still confirm that the value type matches what EventTracker.onEvent expects in its third parameter, and that the reported path string is what analytics wants. The two-second lastClickTime debounce around that block stays as it is.

EventBus is the riskiest part. Moving to org.greenrobot.eventbus changes how subscribers are found. In EventBus 3, a method named onEventMainThread is no longer picked up by name. It has to carry @Subscribe, and the main-thread behaviour has to be stated with threadMode = ThreadMode.MAIN. If I only swap the import and leave out the annotation, registration will probably fail at runtime for having no subscriber methods, or the handler will just never run. Then "load next record" from the detail screen would silently stop working. I am keeping the method name and logic as they are, the check on event.classname and the rest, and only adding the annotation. Any other onEvent-style handlers in this file that are not in front of me need the same treatment. I should look through the whole class for them. Registration through EventBusHelper stays as it is, but whether it registers against the new library still needs a look.

This change can't be done alone. SearchPositionAdapter2, RequestManager.post, ResponseHandler, EventTracker, PageStack and DictDataManager.getNameByCode must all exist with matching signatures. LoadNextEvent and the events this fragment posts, LoadNextSuccessEvent and LoadNextEmptyEvent, must also be delivered through the new bus, so their posters need migrating too. The other fragments are going through the same swap.

For testing, the main thing to pin down is that a LoadNextEvent posted with the matching classname reaches this fragment on the main thread after the library swap. Beyond that, I want to check that the first page and later pages load and append correctly, that the highlight data reaches the adapter, that salary codes turn into the same labels, and that opening a job logs one event per two-second window, carrying the current page path.